Some products come from the menu service with no optional extras array, or no removable ingredients array, at all. The product screen assumes both arrays are always present. When the price is shown, or when the customer ticks an option and the order notes are rebuilt, it fails on such a product. Copying the product to add it to the cart fails the same way. These products should open normally, show their price, fill in order notes when an option is ticked, and add to the cart like any other product. The missing group should simply count as empty.

In ProductActivity, two item-click handlers rebuild the order notes from the whole product. Each walks product.getOptionalExtras() and product.getRemovableIngredients() by length with no check, adding "+ name" for selected extras and a line for removed ingredients. showProductPrice does the same over the extras to add their prices to the default size price. The comment above the notes code states the assumption outright: both arrays are non-null. If the service leaves either one out, the first .length throws. Because showProductPrice runs first in those handlers, ticking anything on a product with no extras array crashes.

The least invasive fix is to treat a null array as empty at each point of use. I'll add a null check as the first term of each loop condition, so the loop runs zero times when the array is absent. I'll also reword the comment to say either array may be null. I could instead normalise the arrays once when the product is parsed or set up. That would put the guarantee somewhere I haven't checked, and other code reads these getters too. Guarding the reads here is local and obvious. AppProduct.copy also indexes both arrays to build the cart copy, so it needs the same care. A null array there should become a zero-length array sized by a conditional, with the loops bounded by the new array's length.

The edge cases are a product with only extras missing, one with only removables missing, and ticking items in the group that remains. A test should drop OptionalExtras from one product and RemovableIngredients from another. For each product it should then check the shown price, tick an option and wait for the expected order notes line, and add it to the cart. Finally it should check the cart count and total.